In the backup item settings window, the "follow symlinks" checkbox has no effect. Saving the item sets the follow-symlinks setting to the same value as the "resolve aliases" checkbox. Users cannot resolve aliases without following symlinks, or the other way round. Each checkbox should control its own setting.

Right now the save path in this window controller checks only chkResolveAliases. In both branches it writes that one value into setResolveAliases and into setFollowSymLinks on ivBUItem. chkFollowSymLinks is never read, as the existing comment admits. So the follow-symlinks setting always mirrors the alias setting, and whatever the user ticks in that box is thrown away.

The fix is small. The alias branch keeps setting resolve-aliases as it does now. Follow-symlinks comes from chkFollowSymLinks.state() == 1, the same test already used for the alias box. I'll keep the existing if/else so the change stays small, though the symlink assignment is now the same in both arms and could be hoisted. The comment needs rewriting to describe the new behaviour. I should also check that prepareForDisplay, or whatever loads the item into the window, sets chkFollowSymLinks from getFollowSymLinks. Otherwise a saved value won't round-trip. A test should save all four checkbox combinations and confirm that each flag matches its own box.